The UI job tests copy the same helpers from file to file. Each test class has its own way to tap the topmost dialog node and its own inline call to accept the current terms before launching. The copies have already drifted apart. Both steps should live in the shared test base so every suite behaves the same.

SchoolsJobsTest has a private tapTop that waits for the text with see, takes the last matching node, scrolls it into view and clicks it. SchoolDialogsJobsTest has its own tapTop that calls scrollIntoView directly instead of scrolledTo. Several suites, including Schools, Conversation, Shell, GroupsStatus and Calls, also inline the same runBlocking acceptConsent call against legalConsent's version before launch, because otherwise the consent card covers the screen. I'm moving tapTop into JobsTest as a protected helper built on scrolledTo, and adding a protected acceptTerms(t).

Once scrolledTo is the only entry point, scrollIntoView can become private in the base. First I have to check that no other subclass still calls scrollIntoView directly. The base also needs the onLast import. In SchoolsJobsTest, openSchools should call acceptTerms, and the local tapTop has to go so it doesn't clash with the inherited one. The suites' own assertions don't change. The thing to confirm is that they still pass with the shared helpers, in particular that dialog taps still hit the top node after scrolling.